The rating screen's binding class no longer builds. The view-visibility helper it calls for the progress bar and the rating group can't be reached from Java under the class name it uses, and the constructor's call to mark the root view doesn't resolve. The binding should compile again and behave as before: the spinner shows only while loading, and the rating group shows only for a bad rating.

Today `RatingBinding2` imports `app.ui.extensions.ViewExtensions` and calls `ViewExtensions.setVisibleOrGone` for `progressBar` (driven by `isLoading`) and `ratingGroup` (driven by `isBadRating`). The sibling bindings (store, login, login form) are moving the same way. That suggests `setVisibleOrGone` is now probably a top-level Kotlin function, which Java reaches through the file facade `ViewExtensionsKt`. I could add a Java-facing wrapper named `ViewExtensions` so the callers stay as they are. But the other bindings already switch to the facade, so I follow them here and keep one calling convention. `EditTextExtensions.hideKeyboardOnFocusLoss` keeps its current form in this file. Whether it needs the same treatment still needs a look.

In the constructor, `setRootView(root)` is the other broken call. The method that tags the root view so the binding can later be found from it is `setRootTag`, so I call that instead. The `setTag(null)` calls on `scrollView` and `scoreView`, and the listener setup, stay as they are.

No logic changes. The dirty-flag checks and the arguments passed stay identical. A test should confirm the module compiles and that a rebind with `isLoading` true or false toggles `progressBar` between visible and gone. It should also check that `ratingGroup` is visible only when the rating is bad.